The HTML parsing in VideoLinkParser, and in the other source parsers, goes through a parser API with opaque names such as mb.a_2.a, pb.i_2, and single-letter methods like k0, l0, n0, c and q. Nobody can tell what these calls do without digging, and that makes the video-link extraction fragile to maintain or debug. The parsing should use the standard, readable jsoup API with its documented names, so the code says what it does. Behaviour must not change: the same script blocks are found, the same video URLs are collected, and the same cover values are picked.

Right now parseHtmlSources parses the page with mb.a_2.a and gets back a list of pb.i_2 nodes via k0. For each node it takes the descendant elements with a given tag via l0 and reads each script's inner text with n0. If that text contains a marker, it strips two substrings, parses the result again, and walks the tags it gets back. For each tag it reads an attribute with c. A value that is non-empty and starts with a prefix is added to mUrls with the prefix removed. Otherwise it fills in cover, and it fills coverBackup when cover is non-empty and q reports that a second attribute is present. The logic itself is fine. The problem is the vocabulary: i_2, k0, l0, n0, c and q say nothing.

From how they are used, these look like jsoup's Element, getElementsByClass, getElementsByTag, html, attr and hasAttr. The sibling parsers are switching the same way. RedirectResolverSource and SourceParser move from a_2, g_2, i_2 and m_2 to Jsoup, Document, Element and Node. MapVideoParser maps e0 to dataset(). So I'll swap each call for its jsoup name, keep the control flow and the CipherStrings.decrypt arguments exactly as they are, and only replace the import of pb.i_2 with org.jsoup.nodes.Element. I'm not wrapping the parser behind a new abstraction here. The other files pass new dom.HtmlDocument(doc) where resolveValue needs it, but nothing in this method calls resolveValue, so plain jsoup calls are enough.

One point to check: the lists are typed as ArrayList<Element>. Jsoup's getElementsByClass and getElementsByTag return Elements, which probably extends ArrayList<Element>, but the declarations need to compile. The html() call must give the script body the same way n0 did, because the marker check and the reparse depend on it. attr returning an empty string for a missing attribute keeps the TextUtils.isEmpty checks working as before.

Other files still need the same migration, and the old mb and pb classes should only go away once nothing references them. A test should feed a fixed page with one matching script block containing source tags, plus one cover and backup attribute. It should then assert the exact mUrls content and the resulting record for the mUrls.size() == 1 case, so any drift in html() or attr() semantics shows up.